The Council screen's activation-confirm dialog draws its star-cost readout with the screen size written in as bare 1280 and 720 numbers. That covers centring the star, the multiply sign and the single digit glyph, plus resetting the clip afterwards. Other screens in the UI package already take the screen dimensions from the shared data definitions, at least in part. This dialog should do the same, so that a change to the logical screen size carries through here. Nothing should change on screen at the current resolution.

In Council's drawing code, when the message is an alert of type 2 and neither isRefreshStar nor isCharge is set, three things appear: img_star, img_x, and one digit cut from the img_num strip. All three are centred by arithmetic on 1280 and 720. The clip for the digit uses the same numbers. So does the call that resets the clip after it, g.setClip(0, 0, 1280, 720). If the logical canvas size ever changes, this readout drifts off-centre. Worse, the reset clip would cut off whatever is drawn after it. Scene already uses Bit.SCREEN_HEIGHT next to a literal 1280, which shows Bit is the accepted place for these dimensions.

I plan to import android.qjsg.zj.data.Bit and put Bit.SCREEN_WIDTH and Bit.SCREEN_HEIGHT in place of each literal, keeping every expression's structure as it is. I considered pulling out a local "centre x" value, or a helper for the star-x-number layout, since TaiShouFu and Barracks repeat nearly the same formula. I am not doing that here. The goal is a mechanical replacement that cannot change pixel output, and a shared helper would also have to handle TaiShouFu's +20 offset and the different icon images. I am also leaving the clip-and-shift technique alone: the clip keeps one glyph's width, and the strip is shifted left by c_LevelUp_NeedStar[loop_col][loop_row] glyph widths.

The result should only match the old output if Bit.SCREEN_WIDTH and Bit.SCREEN_HEIGHT hold 1280 and 720. Before relying on that, I still need to check their values in Bit. Integer division is unchanged, because the operands and their order stay the same. The same cleanup is going into TaiShouFu, Barracks and Scene, and there are probably more 1280/720 literals in other UI classes that need a search.

A test, or a screenshot check, should confirm three things in the activation-confirm dialog: the star, the multiply sign and the cost digit sit in the same places as before; exactly one digit is visible; and drawing after the readout is not clipped. It should also confirm the readout still does not appear on the refresh or charge prompts.